Cancelling bookings in the order history misbehaves. After I tap the delete icon on one booking and then cancel a different one, the cancel button stays at the old screen position, now on another order's row. Cancelling two bookings quickly, while the first row is still sliding out, can cancel the wrong order. Emptied lists also keep old entries: a day with no slots still shows the previous day's slots as bookable, and lists that come back empty are not cleared. Each cancel must act on the order tapped, and an empty result must show an empty list.

The history adapter's getView fills in a row's texts and wires the listeners on the recycled holder. It never resets which of ivDel and cancelBtn is visible. A row that once revealed its cancel button keeps it when the view is reused for another order, and that happens right after a removal shifts the rows up. delListItem takes an adapter position and only reads mDataList.get(index) inside onAnimationEnd, which is 600 ms later. If another row is removed in that window, the position points at a different order, or past the end of the list. The data listener also calls notifyDataSetChanged only when the fetched list is non-empty, so clearing the data without notifying leaves stale rows on screen.

I will resolve the order in delListItem when the tap happens and keep that object for the animation callback. Then cancelOrder and mDataList.remove act on exactly what the user tapped, however the list moves in between. I could instead cancel running animations or block taps while one plays, but that makes fast cancelling worse for no gain. Capturing the object is a one-line move. The remove call stays object-based, so it does not matter where the order sits when the animation ends.

For the stale button, getView will show ivDel and hide cancelBtn before the listeners are bound. Keeping a per-order "revealed" flag would let a half-open row survive scrolling, but it adds state for little benefit. A reset means a revealed cancel button collapses whenever its row is rebound. That is acceptable and matches the fresh-row look.

The same "skip notify when empty" pattern needs fixing in three places. In the history listener and the teacher-list listener I move notifyDataSetChanged out of the non-empty branch. In OrderListFragment's afterParseData the hour list currently keeps its old contents on a null or empty result. That means slots from the previously selected day stay bookable. mHourList.clear() has to run before the check, with the notify after it, and the comment should say so. Any other adapter following this pattern probably needs a look too.

The first test books three slots six days ahead with teacher t03, at 09:30, 10:30 and 15:30, through OrderEngine.reserveConfirm. It then opens the history and treats the last three rows as the new ones, since earlier rows may exist. It reveals the middle row's cancel button and then cancels the first row. Once the main looper has idled past the animation, the last remaining row must read 15:30 with its cancel button GONE. Next it cancels both remaining rows back to back, inside the 600 ms slide-out. The count must return to what it was before booking. The old index-based lookup fails that check.

The second test empties the fake server's slotTimes entry under "0" and picks the second day in the date grid. It expects the slot ListView to reach zero items, and it restores the plan in a finally block so other tests see the usual slots. The test reaches the server state through ReflectionHelpers, because it has no other handle on that field.